The uniform uploader's fields and method use "bone" naming (boneMatrices, boneCount, uploadBones), yet what they actually hold and send to the shader are light definitions, with the count going to numLights and each matrix to lights[i]. The misleading names confuse anyone setting up track lighting. Everything that sets up or uploads lights should use light-based names, with no change in behaviour.

UniformUploader keeps a static count and an array of ten 16-float matrices. uploadBones pushes the count into the uniform whose location SpaceRenderer looks up from "numLights", and pushes each matrix into the location looked up from "lights[i]". The track classes, including CircularTrack, fill slots 0 and 1. Each row starts with a light position and colour and ends in 15000, and the count is set to 2. Nothing here is skeletal animation, so the "bone" names are simply wrong. I am renaming the count, the matrices, the two location fields and the upload method so they line up with the shader names. A new wrapper type would be more churn for no gain.

The data stays as it is. CircularTrack keeps exactly the same values, and the arrays stay at ten entries. The rename has to reach every caller together: TrackPath, LinearTrack, RunnerScene, GameScreen and SpaceRenderer's handle lookup, along with the StartGame and GameRulesTest references. The existing test check, that each of the first lightCount matrices is 16 floats long, should keep passing unchanged under the new names.